The goods-details screen's helper classes reach into the view model under several names. The image preview uses goodsDetail, others use detailLiveData, and one uses an unclear k. The view model's detail data needs one consistent name so these helpers compile and read clearly.

Right now RingGoodsImagePreviewAction reads activity.viewModel.goodsDetail three times. It reads it once for the isNullOrEmpty guard on goodsImageList, once to take the detail for filtering fileType "0" images, and once to find the index of the tapped position's imageUrl. The sibling helpers (ShareActionHandler, ShareConfirmListener, CollectionStateConsumer) use detailLiveData for what is probably the same LiveData. I'm settling on goodsDetails everywhere, and the view model itself needs the matching rename. While I'm at it, the banner listener's k becomes showVideo, the dialog callbacks become onCancel/onConfirm, and the prefs holder moves to StatusBarHelper.

In this file it's a pure rename. The early return, the `!!` dereferences and the index lookup keep their behavior. Mixing the two names isn't an option, because every reference to the old names has to go. A test should confirm that tapping a preview still opens the browser at the correct index among fileType "0" images, and does nothing when the image list is empty.